In the module binding function, the handler for case 27 reads a padding value from `PluralText` into a local variable that is never used, and then returns Unit. That dead read ties this file to the plural-text class for no reason. It should go, so the binding no longer depends on that class.

In `ModuleBindingFunction`, case 27 unboxes the input as a Boolean, discarding the result. It then assigns `PluralText.PADDING` to a local `padding` that nothing reads, and returns `Unit.INSTANCE`. That local is the only use of `PluralText` in this file, so it also keeps an import alive. I'm removing the assignment and the `app.plural.PluralText` import. I'm keeping the `booleanValue()` call, because its cast still fails on a value that isn't a Boolean, and I don't want to change that behaviour here. The return of `Unit.INSTANCE` is unchanged.

One thing to check first: reading a static field can trigger class initialization, which could matter if `PluralText` has a static initializer with side effects. If `PADDING` is a compile-time constant, the read was inlined and removing it changes nothing. Otherwise I should make sure nothing depended on that initialization. Other files are changing along with this, probably the `PluralText` side. A test should confirm that case 27 still returns Unit for a Boolean input and that the module still compiles.